The activity's logging and message-building code still turns numbers into strings by boxing them with the `new Integer(...)` and `new Float(...)` wrapper constructors and then calling `toString()`. Those constructors are deprecated, so they raise compiler warnings on newer JDK and Android toolchains. They also allocate an object each time just to get text. I want every one of these spots converted without the deprecated constructors. The log output, and the string arguments passed to the message handler for OpenFeint scores and achievements, must stay exactly as they are today.

Throughout the class, I convert ints and a float to text by constructing a wrapper object and calling `toString()` on it. The pattern appears in the density log in the startup code, in `openSnsDialog_static`, in `SendOpenFeintScore_static` and `UnlockOpenFeintAchievement_static`, in the request/result/status logs inside `onActivityResult`, and in `AboutAdmob_static`. In two of these places the resulting strings are not just logged. They go into the `String[] args` placed in `msg.obj`, which the handler later reads. For a score, the comment says `(3, 1500)` becomes `{"3", "1500"}`.

The wrapper constructors are deprecated, and that is the whole reason for the change. Behaviour is fine today. The cost is warnings plus a throwaway allocation per call. Since nothing is broken, the replacement must produce identical text.

For the int cases I'll use `String.valueOf(int)`. It returns the same decimal representation as `Integer.toString`, so the handler still receives the same strings in `args[0]` and `args[1]`. I considered `Integer.valueOf(x).toString()`, which is the literal non-deprecated swap for the constructor. It still boxes, though, and reads worse. `"" + x` would work too, but it is less explicit about intent. `Integer.toString(x)` is equally good. I prefer `String.valueOf` for uniformity across the file.

For the density log, I'll append the float directly to the string being concatenated. String concatenation of a float uses the same conversion as `Float.toString`, so the log line reads the same, including values like "1.5" or "2.0". `String.valueOf(density)` would also work. Concatenation is simpler because the expression is already a concatenation.

The one thing I care about is that the strings in `args` are unchanged. Those strings are probably parsed back into numbers, or passed straight into `openfeintSendScore`, somewhere in the handler. Negative numbers and zero format the same way under every one of these conversions, so there is no edge case there. `tencentoAuth.getStatus()` is logged only inside the `== 0` branch and is compared as an int. I'm assuming it returns an int; if it returned a boxed or other type, `String.valueOf` would pick a different overload but print the same thing. Only the text passed to `Log.e` and `args` changes in form. The message `what` codes, the `args` array size of 2 with the unused second slot in the achievement path, and all control flow stay untouched.

A test, if any gets written, should check what reaches the handler. For a given leaderboard ID and score, `msg.obj` should hold the exact decimal strings, with `what` set to 9. For an achievement, `args[0]` should hold the ID and `what` should be 10. A quick check that the code now compiles without deprecation warnings for these lines covers the rest. Nothing else in the file needs to change for this, though other classes in the project may still use the same deprecated pattern and are worth a look separately.